The flash-sale countdown widget is still named TimerTextView3, a leftover numbered name that says nothing useful. Rename it to plain TimerTextView so its name matches its role as the flash-sale countdown view. Every place that uses it, including MiaoshaItemView, must keep compiling and behave exactly as before.

The countdown class is declared as TimerTextView3 and moves to a new name. Its three constructors, the TimerTextView3.this references passed to onStatusChanged for statuses 1 through 4, and the debug log tags in setTimeStamp all carry the old name, so they change with it. The status logic stays as it is: status 2 is reported only on entry, and the listener is attached before startCountdown. MiaoshaItemView refers to the type in three places. They are the countdownView field, the cast on findViewById(R.id.tv_time_miaosha), and the anonymous TimerTextView.OnTimerStatusChangeListener. All three must follow the rename.

I am doing a plain rename rather than keeping a subclass or alias under the old name. With an alias, the odd numbered name would stay alive. The view is inflated from XML, so the layout holding tv_time_miaosha probably names the fully qualified class. I still need to check that layout and any other users, or inflation will fail at runtime even though the code compiles. Since behaviour does not change, the test to check is that the item still stays GONE until the view reports status 2.